The notification receiver test can fail with an exception instead of just waiting. Its wait dereferences the notification icon's drawable before that drawable has been set. The test should keep polling until the icon actually has its drawable, so the result is reliable.

Right now the test builds a BaseActivity, commits a HomeFragment with commitNow, and then awaits a condition. That condition calls shadowOf on home.notificationIcon.getDrawable() and compares getCreatedFromResId() to 2131231015. The fragment probably sets the icon after some asynchronous load, so early in the polling the drawable can still be null. Passing null to shadowOf throws rather than returning false, which probably breaks the await loop, so the test becomes flaky or fails outright.

The smallest fix is a null check on the drawable before the shadow lookup, short-circuited with &&, so the condition only inspects the resource id once a drawable exists. The new HomeFragmentTest already waits on notificationIcon.getDrawable() != null, so this matches it. The expected resource id and the alarm assertions that follow stay as they are. The test should still confirm that the icon ends up with exactly that resource before it checks the scheduled alarm.